The test helper that makes a later launch's load-balancing call builds the welcome screen and then leaves it running. Its pending countdown can still open the next screen while the test goes on. Once the server, key and check code are stored, the helper should leave the welcome screen, so each test carries on from a clean state.

Right now `connect` sets `IsFirstOpen`, calls `Robolectric.buildActivity(InitActivity.class).setup()` and throws the controller away. It then waits until `LoadcheckCode` is stored. The `InitActivity` stays resumed afterwards, and its timer can still fire later and start another activity. That stray start can land in the middle of a test such as the new ad-screen test, which calls `connect` and then asserts that nothing was started.

`InitActivity` now gets an `onDestroy` that cancels and clears its timer. So the helper only has to run the real lifecycle: keep the controller and call `pause().stop().destroy()` after the wait. I prefer this over calling `finish()`, because it mirrors a user leaving the screen and is sure to reach `onDestroy`. The teardown has to come after the wait, or the stored values might not be there yet. I spell out the full `ActivityController` type rather than touch this file's imports. The tests to lean on are the ad-screen test and the extended J1 test. J1 also destroys a welcome screen early and checks that no activity starts afterwards.